The file-operation form beans (move/copy, rename, delete, create folder) and the data selection form pass raw numbers such as 10000, 20000, 30000 and 40000 as the level on every logging call. A reader cannot tell which level each number means without looking it up, and a mistyped number would go unnoticed. Every call should name its level (debug, info, warning, error) in a way a reader understands at a glance. What gets logged, and at which level, must not change. The move/copy bean is part of this cleanup.

Every logging call in MoveCopyFileFormBean takes a bare integer as its first argument. The entry and exit traces in _doFundamentalOperation and _doOverwriteOperation use 10000. The handlers for a bad fileUrl or destination URL, the "THIS IS NOT AN ERROR" repository path and the catch that returns the citation URL use 20000. The display-formatting fallback, which goes through SessionScopeManager.getLogWOSession, uses 30000. The failure to resolve a parent folder uses 40000. The sibling beans use the same numbers (10000 and 20000, plus 30000 in the data selection form), so this is a convention across the whole project, not a quirk of one file.

The problem is readability and fragility, not behaviour. Nothing in a call like log(20000, ...) says "info", and a stray digit would still compile and quietly change the level. The Log utility class is already the type these beans call through, so its named level constants belong there. I'll use Log.DEBUG for 10000, Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. Before relying on that mapping I need to confirm in Log that each constant holds exactly the number it replaces. If any differs, this stops being a rename and starts changing which messages get filtered out.

I'm keeping each call's level exactly as it is. Some of them look arguable, for example logging a malformed URL at info just before throwing IllegalStateException, or the "THIS IS NOT AN ERROR" messages at info. Changing those would be a behaviour change mixed into a readability change, so I'll leave it for a separate decision. The same goes for wrapping calls in level checks or adding helper methods like debug(...): the Log API already takes a level argument, and swapping a literal for a named constant is the smallest edit that fixes the readability problem.

Overload resolution needs some thought. The calls use several shapes: a level and a message, a level with a message and a throwable, a level with just an exception (log(Log.ERROR, le), log(Log.INFO, e)), and the longer argument list in the formatting fallback. If the constants have the same primitive type as the literals, each call binds to the same overload as before. If they turned out to be boxed or some other type, a different overload could be picked, so I'll check their declared type. The getLogWOSession call goes through a different accessor, but it still returns a Log, so the same constant applies.

MoveCopyFileFormBean needs an import of com.ralnoro.apps.citation.util.Log unless it already has one, and I still need to check which. RenameFileFormBean and DeleteFileFormBean need the import added, while CreateFolderFormBean already declares a Log local. AbstractDataSelectionForm gets the same substitution, including its multi-argument debug trace and a 30000 call in a catch block. Other callers across the project probably use these numbers too, so a search for each literal at log call sites should catch them all, so the convention is applied everywhere and not half done.

No observable behaviour should change, so the most useful test pins the constant values: Log.DEBUG, INFO, WARN and ERROR must equal 10000, 20000, 30000 and 40000. That guarantees existing log configuration and filtering keep working. A test that runs a move with an invalid fileUrl and checks that a message is still recorded at info level, with the cause attached, would cover the rest.